On the card management screen, the view model value that decides whether the freeze switch and the close option can be used is called "loading". Its meaning is the reverse: it is true when the screen is idle and the controls are usable, and false while a block or unblock request is running. The screen binding that reads it also uses unclear local and method names. This makes the logic easy to misread and to invert by mistake. The value and its uses should be named for what they mean, whether the controls are enabled, with the behaviour unchanged.

Today CardManagementViewModel exposes `loading`, backed by `_isLoading`. It starts at true. When `_cardActive` changes to a value different from the repository's `cardBlocked` flag, it is set to false, `blockCard` runs, and it goes back to true whether the call succeeds or fails. In the binding, that value is read under dirty mask 28L into a local called `cardSettingsAPI`. It then drives `freezeSwitch.setEnabled` and `closeOption.setClickable`, and the change callback is named `n_viewModel_loading`. So true means "usable", the opposite of what "loading" suggests. Anyone wiring a spinner or a new control to `loading` would get it backwards.

The cause is only naming, so I'm renaming rather than flipping the value. Inverting it to a real "is loading" flag would mean negating it at every consumer in the binding. It would also touch the true/false writes around `blockCard`, and that risks behaviour changes for no gain. Naming it `controlsEnabled` in the view model, the `_controlsEnabled` backing field, the binding local, the `LiveData` variable and the change handler `onChangeViewModelControlsEnabled` keeps every assignment as it is. The inline comments about what clickability follows get reworded to match.

The binding bookkeeping must stay the same. It still uses registration slot 2 in `updateLiveDataRegistration`, dirty bit 0x4 in the handler, and the 28L mask for the switch and close option. The close option's listener is still reset on each change, and its enabled state still follows `cardActive`. Only names move. The layout expression that references `viewModel.loading` probably needs updating to `viewModel.controlsEnabled`. Any fragment or other code observing `loading` also needs a look, because the `@JvmField` name changes and Java callers will break at compile time rather than silently.

A test should pin the behaviour: `controlsEnabled` is true initially. It becomes false while `blockCard` is in flight after `cardActive` changes to a value different from the repository flag. It returns to true after both a successful and an error result. The freeze switch's enabled state and the close option's clickability should track it.